The task-page font is loaded by repeating the same asset name in every task fragment's state-restore path and again in the activity that builds the pages. A renamed or changed font would need edits in many places, and a missed one would restore a page in the wrong font. There should be one source for the task font.

Right now `OnceWordEvaluationFragment.onCreate` rebuilds its `typeface` after a restore by calling `Typeface.createFromAsset` with the literal "AlibabaSans-Bold_KS.otf". `SelectpuctureFragment`, `WordEvaluationFragment`, `ListenToChooseFragment`, `ListenMusicFragment`, `SentenceEvaluationFragment` and `SelectWordpuctureFragment` do the same, and so does `StudyTaskActivity.initFragment` for the first build. When the fragment is created normally it gets its typeface from the activity. When it is restored it loads its own copy. The two paths have to agree, and today they only agree because the string matches everywhere.

I'll add a static helper, `taskTypeface(Context)`, on `StudyTaskActivity`, since that is where the pages are built. `initFragment` and every fragment's restore branch will call it. I'm not caching the `Typeface`, so each call still creates a fresh one exactly as before, and behaviour doesn't change. The fragments pass `requireContext()` and the activity passes `this`. The bundle keys and the rest of the restore code stay the same.

I also need to reword the `SelectWordpuctureFragment` constructor comment to point at the new helper. A test should recreate each fragment through a saved state and check that its typeface is non-null and comes from the same asset as the first build.